The Examinee model uses field names that do not match what they hold. The value the mailer sends to is called "notes", the phone number is "remark", the passcode is "salutation" and the date of birth is "suffix". The examinee panel even needs a comment to explain that its captions don't match the getters. This makes the email-sending workers hard to read and easy to break. The accessors should be named for what they actually hold, with every caller updated, and no change in behaviour.

Right now EmailSendWorker reads the recipient address from examinee.getNotes(). It uses that value in the status line, in the log line, as the "to" argument of EmailMessage, and in the "Skipped Sending" log entry when something goes wrong. The value really is the examinee's email, but the name hides that, and anyone reading the worker would think notes are being mailed. The cause is in Examinee itself. Its fields remark, notes, salutation and suffix are really phone, email, passcode and date of birth, as the comment in ExamineePanel2 admits.

I am renaming the fields, the constructor parameters and the accessors in Examinee to phone, email, passcode and dateOfBirth. The other option is to keep the old getters and add aliases. I don't want that, because two names for the same value would keep the confusion going. Once getNotes() and the others are gone, the compiler points to every caller. In this worker that means the two publish calls, the EmailMessage recipient and the skipped-log branch. That branch already guards the getter with a null check on examinee, and it stays that way. Nothing else in the message text or the HTML footer changes.

The same update is needed in SendingWorker, SendResultListener, EmailResultHandler and ExamineePanel2, where the explanatory comment can go. Whatever fills Examinee probably passes arguments by position, so I need to check that the order is unchanged. A test should build an Examinee with distinct phone, email, passcode and date-of-birth values. It should then check that the mail is addressed to the value from getEmail() and that the log lines show that same address.